The search screen does not narrow local products and stores by the text typed. Typing "tee" should list only the matching tees, not unrelated items like a jacket, and text that matches nothing should show "No results found".

The fragment builds a DataObjectFilter and passes it to findAll on Product and Store in three places: the plain local search, the store lookup after an online search (when stores come first, or on the last page), and the fallback to local data after a failed online search. Each time the typed query goes into searchText. Because typed text does not narrow the results, searchText is probably not the field the local lookup matches against. The filter's fileName field probably is, even though the name is unclear for this use. I will check how DataObjectFilter is applied to confirm that before relying on it.

The fix is to set the query on that field in all three places. Fixing only one would leave, for example, the offline fallback returning the wrong lists. The length check that skips the lookup for an empty query stays as it is, so an empty query still shows empty lists. A Robolectric test should open the product search route, type "tee", wait out the debounce, and require both Everyday tees and not the Trail jacket. It should then type "zzqx" and expect "No results found".